The static service lookup in FileFormReceivedMgrServiceUtil, like the other ServiceUtil lookups, can hand another thread a service object before the ClpSerializer class loader has been set. That thread may also see a stale or partly published reference. Lazy initialization needs to publish the service reliably and only once its serializer is ready, so concurrent callers never use a half-prepared proxy.

The getter currently builds the ClassLoaderProxy and assigns `_service = new FileFormReceivedMgrServiceClp(...)`. Only after that does it call `ClpSerializer.setClassLoader(portletClassLoader)`. Because `_service` is a plain static field, a second thread can see a non-null `_service` and start calling through it while the serializer still has no class loader. Without a happens-before edge, that thread might not even see the fully constructed Clp object.

My fix is to set the serializer's class loader first, assign `_service` last, and declare the field `volatile`. The volatile write then publishes both the constructed proxy and the earlier class loader setup to any reader that sees it as non-null. I'm not adding locking, so two threads may still build duplicate proxies; both are equivalent, so that seems acceptable. The same reordering and volatile field apply to every sibling ServiceUtil (Iter, Captcha, Login, RoleMgr and the rest). A test should check that the class loader is set before the service becomes visible.